The idle filter screen fails when it builds its range slider, because the context it receives is the application context and carries no app theme, which Material's slider requires. The filter view should construct the slider successfully and render it with the app's styling.

IdleFilterView builds every child view from the context it is handed, and the comment I'm adding records why that breaks here: the screens pass an application context, which has no Material theme. Plain TextView and LinearLayout do not care, but Material's RangeSlider needs a Material theme on its context, so it probably fails as soon as IdleFilterView is instantiated. The cleanest fix is local. I wrap only the slider's context in a ContextThemeWrapper built from context.applicationInfo.theme, the theme declared for the application, so it picks up the same theme as the rest of the app.

The alternative would be changing every screen to pass an Activity context. That is a much larger change, and the application context is probably passed on purpose. The text views and the layout keep using the raw context as before. One edge case still needs a look: if applicationInfo.theme is 0 or not a Material theme, wrapping does not help. A test should construct IdleFilterView with an application context and check that it does not throw and that the slider is present.